The timeline classes, SegmentTimeline among them, still depend on the j$ desugaring shim for Duration, stream helpers, Comparator statics and Function.identity. This ties the source to a backport library that the build should no longer need, and it makes the code harder to read and maintain. I want these classes to use only the standard Java library types: java.time.Duration, Collection.stream(), java.util.Comparator and java.util.function.Function. Behavior must stay exactly as it is: segment ordering, the combined uuid, duration computation and the out-of-order log message.

SegmentTimeline currently imports Duration from j$.time and reaches streams through Collection$_EL.stream(segments). It gets comparators from Comparator$_CC and the identity function from Function$_CC. The constructor uses these helpers in four places. The combined uuid comes from mapping each segment with CaseFunction4(4). The segmentMap is built with agox.c, keyed by CaseFunction4(3), using natural order and identity. The order check goes through agfb.C with a comparator on CaseFunction4(3). The copy constructor rebuilds segmentMap the same way from other.segmentMap.d. None of this needs the shim once the platform supplies java.time and default stream methods, so the wrappers are just indirection.

The fix is a straight substitution. Duration comes from java.time. Each Collection$_EL.stream(x) becomes x.stream(). Comparator$_CC.naturalOrder and comparing become the java.util.Comparator statics, and Function$_CC.identity becomes java.util.function.Function.identity. I use fully qualified names for Comparator and Function rather than adding imports. That keeps the edit local and avoids clashing with any same-named type in the package, which probably exists given how the helpers are named. I could wrap everything in a new utility instead, but that only swaps one indirection for another.

The same shim usage appears in ConcatSegments, SegmentPair, MultiLayerTimeline and PlayabilityResolver, and probably in more places. These have to be converted together. Otherwise the collectors such as agox.c and agox.a, and agfb.C, would receive a mix of j$ and java types. SegmentPair also uses Optional.orElse(Duration.ZERO) from min/max, and PlayabilityResolver imports j$ Optional and Collectors, so those move to java.util as well. I still need to check that agox.c, agox.a and agfb.C take the java.util types. If they were declared against j$ interfaces, they would need the same change.

Behavior should not move. The stream pipelines, mapper indices and log message text all stay the same. A test should build a SegmentTimeline from ordered segments. It should check that segmentMap keys come out in natural order and that the extra duration is computed as the javadoc example describes. It should also confirm that unordered input still only logs and is not rejected, and that the copy constructor produces an equal map.